The funds screen cannot show an error message from a string resource, and it cannot toggle a progress indicator. Other screens are getting the same two calls, and the funds screen's view state needs to forward and record them the way it does every other view call. The explanatory comments in this view state are also hard to follow. They refer to members and strategies by unclear short names (a(), i(), c, d_2, f.d.a.l.d…) rather than the real names used in the code, so anyone adding a method has to guess what they mean.

FundsViewProxy extends MvpViewState<FundsView>. Every method follows the same pattern. It builds a command holding the arguments and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method on each view in mViews and then passes the same command to mViewCommands.afterApply. The inner ViewCommand classes replay the call in apply(). The class-level comment and the per-class comments describe this correctly. However, they name everything with short, unclear identifiers such as a(...) with a_3, i(), c, b(...), d_2 and f.d.a.l.d.b. None of these match what the code calls: beforeApply, the null-or-empty check on mViews, mViews, afterApply, SingleStateStrategy and AddToEndStrategy. A reader has to map each one back to the code by hand.

The functional need is two new view calls: showErrorMessage(int messageResId) and setProgressVisible(boolean visible). Presenters for several screens want them. The Markets, Auth and Wallet view states are getting the same pair, so FundsView probably gains them too, either directly or through a shared parent interface. I still need to check which, because the @Override on the proxy only compiles if the interface declares them.

The file itself suggests adding two more inner classes next to ShowLiveChatErrCommand and the others. I am not doing that. The same two commands are needed in every view state that picks up these methods, and a copy in each file would drift. Instead I import ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp and build them with the single argument. For that to work, their apply() has to call these methods on a view type that FundsView satisfies. I need to confirm that in the shared classes, along with which strategy each one registers with. That strategy decides whether an old error message or progress state is replayed when a view re-attaches. The new methods copy the existing order exactly: build, beforeApply, return if mViews is null or empty, loop over mViews, afterApply. The existing comments warn that new methods must keep this sequence.

For the comments, I replace each unclear name with the real one and leave the meaning unchanged. The "before the check" note now says "before the empty-views check". "When i() is true" becomes "when no view is attached". References to c become mViews, and a() becomes apply(). d_2 is written as SingleStateStrategy, and f.d.a.l.d.b as AddToEndStrategy. The LoadingCommand note now contrasts ReplaceOnAddStrategy with the Moxy strategy classes. The class-level comment names beforeApply and afterApply directly. The other view states receive the same wording treatment, so the vocabulary is consistent across files. The Markets and Auth interfaces also have some methods renamed, which is handled in those files.

Edge cases follow the existing pattern. beforeApply always runs, even when mViews is null or empty. In that case no view is called and afterApply is skipped. If a view throws during the loop, later views are not called and afterApply does not run. That is the same as every other method here, not new behaviour. The argument is passed through unchanged, both to the views and into the command.

A test should use a recording mViewCommands and a few mock FundsView instances. It should check that showErrorMessage passes the resource id unchanged to every attached view. It should check that beforeApply is called before the views and afterApply once after them, with the same command instance each time. With no views attached, only beforeApply should run. setProgressVisible needs the same checks for both true and false. A replay test should attach a new view after a call and confirm that the stored command applies the recorded value.